The fragment helper that hosts Compose content with system bar colors does not build: its theme and themeColor imports point at packages that do not resolve. It also calls the same unclear method for both bars, so the status and navigation bars cannot be colored separately as the caller asks.

The helper wraps content in DesignTheme and, inside it, resolves statusBarColor and navBarColor through themeColor() so they read that theme's values. It then passes both resolved colors to the same method, systemUiController.b, so nothing shows which bar each call targets. The imports come from tokens.DesignTheme and colorspec.themeColor, which do not resolve. Other files are being moved to app.theme.tokens.ZalrezoTheme and app.theme2.themeColor, so I import from there. I alias ZalrezoTheme as DesignTheme so the body and its comment stay as they are.

For the bars, I call the accompanist controller's named setters: setStatusBarColor for the status bar and setNavigationBarColor for the navigation bar. Resolution stays inside the theme, and the call order stays the same. A test should check that each bar gets its own color when the two colors differ. Other call sites of this helper probably need a look.